When a tab info view gets new tab data, it keeps the avatars and tags from the previous data. The user list grows with each update, old child views stay attached, and the new data is not laid out unless the view's bounds change. Recycled or refreshed tabs should show only the current users, correctly positioned.

Today the method that applies tabInfo sets the title and count text, then appends a User for each pojo in userInfoPojo to userList. It never clears the list, so entries from earlier calls pile up. The avatar and tag child views created for earlier data also stay attached. On top of that, onLayout returns early unless `changed` is true. When the view is rebound with the same size, the children for the new data are never positioned.

My fix: at the start of the model handling, clear userList and remove any non-null entries in avatarViews and tagViews. Then set a private layoutPending flag. onLayout will run when either `changed` or the flag is true, and it resets the flag. I keep the bounds-change guard rather than dropping it, so layouts without new data stay cheap. The null checks matter because the arrays hold 10 slots and may be only partly filled. A test should rebind twice with different user lists at a fixed size, then check that userList matches only the latest data and that the new children get laid out. It still needs checking whether the code that builds views later also requests a layout.